The view model factory class in app.viewmodel2 refers to the lifecycle library through opaque names: d0_2, g0_2, g0_2.c_2, j0_2, and single-letter methods like b and a. Nobody reading it can tell that it builds a ViewModelProvider around a custom Factory. It should use the real androidx.lifecycle names: ViewModel, ViewModelProvider, ViewModelProvider.Factory, ViewModelStoreOwner, create and get. That keeps it readable, and it keeps it consistent with the other files being moved to the proper library names. Behaviour must stay exactly the same.

Today ViewModelFactory implements ViewModelCreator. Its create(j0_2) method builds a new g0_2 from the store owner and an anonymous g0_2.c_2, then calls a(viewModelClass). The anonymous factory overrides b(Class). If the requested class is exactly viewModelClass (an == check, so subclasses are rejected), it takes the object from the ViewModelSupplier and casts it through TypeCasts.castOrThrow. Any other class gets an IllegalArgumentException naming the class. All of this matches ViewModel, ViewModelProvider, its Factory with create, and ViewModelStoreOwner in androidx.lifecycle.

I am renaming in place rather than wrapping or restructuring. The logic is correct. The only problem is that it can't be read, and other files are getting the same treatment. ViewModelCreator's signature becomes create(ViewModelStoreOwner) returning ViewModel, and ViewModelSource now extends ViewModelProvider.Factory. This class has to match ViewModelCreator, or the @Override and the interface contract break. I keep a few things exactly as they are: the exact-class check, the exception text, and building a new provider on each call. The odd cast path through getViewModelProvider also stays. It isn't what this task is about, and changing it could alter behaviour.

The other factories that extend ViewModelSource probably override b today, so they need a look too. Otherwise they won't compile against the renamed Factory method. A test should pin down two things: requesting viewModelClass returns the supplied instance, and requesting any other class, including a subclass, throws IllegalArgumentException with the class name in the message.